The bench-sitting controller no longer compiles, which blocks the whole street scene build. Two conditions that decide whether a man sits on the bench have a stray backslash before the `&&` operators. One is in the door-exit path and one is in `createScriptFor`. The route-building helpers also declare their point lists as holding nullable `StreetLocation` values, although they only ever add real locations. The controller should build again, and its decision logic should stay exactly as it is. The route lists should state plainly that they contain no missing points.

Today the door script chooses between sitting and the plain door route with a condition built from `man.canSitFront`, `bench.isGoodCondition()`, `bench.haveVacantSeat()` and a `Math.random() < 0.5` roll. `createScriptFor` uses the same condition and also ORs in `busy`. In both places the second conjunction is written `\&\&`. A backslash outside a string literal is not valid Kotlin, so the file fails to compile. Nothing about the intended logic is unclear. The comments describe a man who can sit, a bench in good condition, a vacant seat and a 50% roll, which is plain AND-chaining. I restore ordinary `&&` and leave the operands and their order untouched. That keeps the short-circuiting the same, so `Math.random()` is still only rolled when the earlier checks pass, and `|| busy` still binds around the whole AND chain.

While I'm in the file I tighten `pointList` in the door-then-seat, seat-then-door, seat-leave and `createSitRoute` builders from `ArrayList<StreetLocation?>` to `ArrayList<StreetLocation>`. Every element added is a freshly constructed `StreetLocation().apply { ... }`, so null can never get in. The nullable type only pushes pointless null handling onto whoever reads the list. I still need to check that the route script constructors these lists are passed to accept a non-null element type. If one of them still expects `List<StreetLocation?>`, a read-only `List` parameter accepts the narrower type through covariance, but a `MutableList` or `ArrayList` parameter does not. In that case its signature has to change as well.

Other files are being moved to a renamed random helper and a `day` property on the context in the same pass. This file uses `RandomSource.Default.nextFloat()` and `Math.random()` directly, so I don't expect it to need those edits. I'll still recheck it once the project builds.

For testing, compiling is the main check. A behavioural test can pin down that `createScriptFor` returns a sit route when `busy` is true even if the man cannot sit, and returns the plain route when `busy` is false and any one of the sitting conditions fails.